The screen that appears when a practice alarm fires needs reworking so its reminder behaviour is dependable. Firing a stage's alarm should open that stage's reminder and play the alarm sound. "Go" should open practice for the right stage. Snoozing should stop the sound and set the same alarm again about half an hour later. These paths need automated tests.

Right now this dismiss-to-home listener holds an AlarmDialg, a name that is unclear, and stops its mediaPlayer before it builds a two-intent back stack. That stack puts PractiseActivity on top of MainActivity, so Back returns home instead of to the alarm screen. SnoozeClickListener follows the same pattern. Because the alarm screen is becoming RemindActivity in the actvities package, with its sound held in alarmPlayer, both listeners must point at that activity and stop alarmPlayer. I use the fully qualified type instead of moving the listeners, so they keep their package and constructors and only the target type and the player field change. The back-stack logic stays the same.

Other places that still build these listeners with the old type probably need a look. The tests should fire a scheduled alarm through PractiseAlarm and check that the stage number parsed from the alarm name reaches RemindActivity and the PractiseActivity "SECTION" extra. They should also check that the sound plays, and that snoozing reschedules the same action about 30 minutes ahead and finishes the screen.